The attendance check-in screen fails in several silent or crashing ways. If a fence entry comes back with no radius value, parsing it throws and the screen breaks. Photo capture leaks the file stream. If the photo cannot be decoded, saving it fails with no feedback. A failed photo save is swallowed without a message. If the check-in response cannot be parsed, the loading dialog stays up forever. The screen should keep a sensible radius, free resources, and tell the user clearly when a photo or check-in result is missing.

Today the fence loop calls Float.parseFloat on getKqbj() directly. An empty or null value throws, even though radius drives both the drawn circle and the distance check. I guard it with TextUtils.isEmpty and keep the current radius when the value is missing. That leaves whatever default or earlier value radius already holds. I don't add a broader catch, because a non-numeric string should probably still surface as a bug rather than be hidden. That case is still open and worth a look later.

In the camera result path, BitmapFactory.decodeStream gets a FileInputStream that is never closed. I switch to try-with-resources, which means catching IOException, since close() can throw. That covers FileNotFoundException, so behaviour on a missing file is unchanged. Decoding can still return null. saveBitmap already checks bitmap != null inside its try block, but a null bitmap just falls through silently. So I return early with a toast ("没有获取到照片") before the try. The existing inner check becomes redundant, and I leave it in place. The empty IOException catch in saveBitmap gets a stack trace and a "照片保存失败" toast, so the user knows the save didn't happen.

In the check-in callback, a JSONException only prints a trace and leaves loadingDialog showing. I dismiss the dialog there and tell the user the outcome is unknown and to check their records. The server may still have accepted the punch, so I don't report it as a failure.

Tests should pin down three things. An empty kqbj keeps the prior radius. A null decode shows the toast and doesn't navigate to the details page. Malformed JSON dismisses the dialog.